The comparator classes choose their default ordering and dispatch on ordering with bare integers such as 1, 2 and 3. A reader has to lean on Italian comments to know that 1 means "by date" and 2 means "descending". The meaning of each code should be readable where it is used, and sorting behaviour must stay exactly as it is.

Today the no-argument constructor of HTRDocumentManagerComparator passes 1 and 2. Its compare switch branches on `case 1` for date ordering, with document identity as the tie-break. The base HTRComparator switches on orderType values 1 and 2 for ascending and descending. The report and travel comparators hard-code 3 as the request reference-date field. The same numbers mean different fields in different hierarchies. For example, 1 is the document date here, 3 is the request reference date there, and 1 is also the credit-card transaction date. That makes the literals easy to misread.

I will replace the literals with named constants: ORDER_BY_DOC_REF_DATE, ORDER_TYPE_DESC and their siblings, which are probably declared on IHTRComparator so that the switch labels stay compile-time constants. An enum would be tidier, but the constructors and fields are plain ints, so constants keep the change small. The numeric values must not change. Tests should check that default-constructed comparators still sort by date, newest first, and that ties still resolve as before.